The analytics helper is imported under many different package paths across the codebase, such as app.maps.Analytics, app.util.Analytics, analytics.Analytics and others. CurveTable and its callers should all use one consolidated analytics class in app.util, so that the references stay consistent and can be maintained.

CurveTable uses app.maps.Analytics as a keyed map container. Its static curves field holds DownloadThread entries. The static initializer reads MediaProbe.defaultMap, typed as raw Analytics, and builds a new Analytics<>(6). Into it go the identity entry and the forward and reverse entries, keyed by source id | (destination id << 6). Other files pull the same concept from half a dozen packages. The goal is a single class in app.util, which is AnalyticsEvents.

Here in Java I switch the import and every type reference to AnalyticsEvents: the field type, the raw local mappings, the generic local analytics, and the constructor call. Java has no import alias, so the Kotlin approach of "import ... as Analytics" won't work and I rename the usages directly. The key layout and the capacity argument of 6 stay as they are. MediaProbe.defaultMap still comes from app.maps, and its declared type probably needs to become AnalyticsEvents too, so that still needs a look. It would help to have a test checking that curves holds the identity, forward and reverse keys after static init.